In the add-to-cart click handler of ProductDetails, four local strings hold the selected weight and colour names and their ids: getWeightName, getColorName, getWeightId and getColorId. With the "get" prefix they read like getter methods, which is confusing beside real calls such as getSelectedItem() and getID() on the same lines. I want these locals renamed to plain noun names so the handler is easier to read. Behaviour must not change: the same values go to isInsertedProduct and insertProduct, in the same order.

The handler only runs its add-to-cart path when pinStatus is not 0. It then declares four empty strings. If dataArrayList has entries, it reads the weight name from spWeight, takes the id, quantity and final price from the selected position, and lets a spinnerColors row override the quantity and price and supply the colour name and id. Otherwise, if colorArrayList has entries, the colour values come from there. The four strings then go to databaseHelper.isInsertedProduct (product id, weight name, colour name) and, when no match is found, to insertProduct along with the price, image, arrays and available quantity.

The only problem is naming. Locals called getWeightName or getColorId look like method references. In lines such as getWeightId = dataArrayList.get(pos).getID() they make it hard to tell the variable from the call. I'll rename them to weightName, colorName, weightId and colorId. I considered splitting the selection logic into a helper or a small value object, but that would be a real restructure with its own risk. The request is purely about readability, so a rename inside this one block is the right scope.

Since the variables are local to the else branch, nothing outside this handler can refer to them, and no other file needs to change. I need to rename every use: the declaration, each assignment in both the weight and colour-only branches, and the arguments to both database calls. I'll keep the argument order of insertProduct exactly as it is (weight name before weightArray, colour name before colorsArray, then weight id and colour id), because swapping any of these strings would still compile and would quietly corrupt cart rows. The empty-string defaults stay, so a product with no variants still passes "" for all four. I'm leaving sAvailableQty and final_price alone; they are outside this rename.

No behaviour changes, so a test only needs to confirm that nothing moved. Adding a product with both a weight and a colour should store the chosen weight name, colour name and both ids in the right columns. A colour-only product should store an empty weight name and id. Adding the same variant again should still be caught by isInsertedProduct. A successful build plus these checks is enough.